The generated binding classes for the executor list items, both person and group entries and the search group item, call a generic inflate helper on ViewDataBinding. That entry point is probably no longer the right one to call. These classes should go through the supported internal inflation path instead, so that item layouts keep inflating correctly.

Today both static inflate overloads in AddExecutorPersonItemBinding delegate to ViewDataBinding.inflate. They pass LayoutRes.item_add_executor_list_person, the parent, the attach flag and the binding component. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false, so the view comes back detached. The sibling bindings for the group item and the search group item have the same pattern. The simplest fix is to retarget each call to ViewDataBinding.inflateInternal with exactly the same arguments. That leaves every public signature, the @Deprecated markers and the comments about detached views as they are, so existing callers need no changes.

I am not writing a custom inflater here. That would drift from the other binding classes, which I am updating the same way. Other generated bindings in the project probably call the old helper too and still need a look. A test should inflate each item binding both with a parent and without one. It should check that the root view is attached only when requested, and that no exception is thrown.